Intent extras between the app's activities are read using hand-typed string keys such as "com.example.hsldemo.EXTRA_MESSAGE.FROM". If a key is mistyped or renamed on one side, the receiver silently gets null. Each extra key should be defined once and shared by the sender and the receiver.

In onCreate this activity pulls from, to, timeMode, hours and minutes out of the launching Intent using full literal keys under "com.example.hsldemo.EXTRA_MESSAGE.". Whatever starts it, probably HSLRouter, has to spell those same strings exactly. A mismatch does not fail to compile. getStringExtra just returns null, and that null then flows into the URL building further down. The same pattern of literal keys appears where ShowMap and ShowLine read the keys that ShowRoute sends.

I'll have the receiver refer to public static final String constants on the sending activity: HSLRouter.FROM, TO, TIMEMODE, HOUR and MINUTE. That keeps each key beside the putExtra calls that own it. I'm not adding a separate keys class, because the other activities are moving to this owner-holds-the-key convention too. HSLRouter has to declare those constants and use them in its own putExtra calls. Their values should probably stay the current strings so that nothing changes in behaviour. A test should launch this activity with the extras set through the constants and check that from, to, timeMode, hours and minutes are all non-null.